Cancelling an instructed top-up order is a state-changing action, yet it is reachable through a plain GET request. A link, prefetch or crawler could cancel someone's order. Cancellation should only happen on POST, and the test covering the cancel flow should reflect that.

Right now cancelInstructedTopUpOrder in InstructedTopUpController is mapped to /instructedtopup/cancelorder with RequestMethod.GET. It takes the session user and an orderId request parameter and cancels the order, so a read-style verb triggers a write. I'm switching the mapping to RequestMethod.POST. Because orderId is bound with @RequestParam, it still binds from form parameters on a POST, so the handler signature doesn't need to change. Once the change is in, a GET to that path should no longer reach the handler.

The integration test in InstructedTopUpTest calls the cancel endpoint with get(...) before it fetches the order history, so it has to use post(...) with the same orderId and session. Otherwise the cancel would quietly fail and the history assertions would be checking an order that was never cancelled. Any front-end code that calls this URL probably needs to move to POST too, and that still needs a look. A useful extra test would confirm that GET no longer cancels the order.